When the game is launched a second time and its resources are already downloaded, it never starts. The second launch has nothing to fetch, and it should go straight into the game so that a returning player is not left stuck.

Right now EgretGameActivity starts the game only when onStateChanged receives COMPLETE. onTotalSize receives a total but ignores it. On a relaunch where every file is already in place, the download manager reports a total of 0 and then NETWORK_ERROR instead of COMPLETE. Nothing matches that state, so onGameLoaded is never called and InitGameLayoutEvent is never posted. I'll keep the last total in a field that starts at -1, so "unknown" is distinct from "nothing to do". I'll then treat NETWORK_ERROR with a total of exactly 0 the same as COMPLETE. A real network failure with files still pending must not start the game, so the zero check matters. The RETRY branch stays as it is.

The test starts and agrees once, waits for the bridge to initialize, then closes. Next it launches again, passes the splash page, and waits for initialization a second time. Finally it writes and reads a value through the bridge and checks that "12" comes back, which shows the relaunched game is actually live.